The customer-job tests reach each screen but never check what it shows. Nothing asserts that a buyer's create form shows a budget but no sell price, or that a business's view of a customer hides visit creation. Regressions in these role-based rules would go unnoticed.

Today the test opens CreateCustomerESCActivity from the job flow, checks its class and goes straight on to submitting. It never looks at which fields the form exposes. The business-list path is similar. It waits for the customer's row in CustomerBusinessListActivity and then moves to statistics without opening the customer at all. The screens differ by role, so a class check proves little. A buyer's form should show tvBudget and not edSellPrice. A business viewing a customer should see the details but should not get the layoutCreate section for booking visits for its rep.

I'll assert visibility with isShown rather than by reading visibility flags, because a field inside a hidden parent should count as hidden. In the business path I'll tap the row, expect CustomerDetailUsedBuyActivity, and wait until the customer's phone 13900000055 shows, so the details have loaded before I check layoutCreate. After the detail assertions the test should still be able to go on to the list's xxfxButton for statistics; that ordering probably needs a check when it runs. The sibling tests for the manager map and the accredit section get the same kind of visibility checks, and the draft rows get a check that no operations label appears.